Startup tasks use different interfaces depending on the package. Some implement LaunchTask and take their trigger types from TaskTriggers, while others already use the shared X types. InitPNSFoundationTask needs to follow the same shared contract so one scheduler can treat every startup task the same way.

Right now InitPNSFoundationTask implements app.LaunchTask. It imports TaskType and TriggerType from the app package, and triggerType() returns TaskTriggers.of(this). Other launcher and lego tasks are moving to X.LegoTask, X.TaskType, X.TriggerType and X.TriggerTypes. If this one stays on the old types it would probably no longer fit the common task lists or the ServiceLocator init-task path, since those now expect LegoTask. I could write an adapter that wraps the old interface, but that keeps two parallel contracts in place. The cleaner fix is to switch the implements clause and the imports, and route triggerType() through TriggerTypes.of(this).

PnsConfig, PnsInit, PnsRunner and app.layout.Constants stay as they are. The method bodies should not change; only the interface and trigger source move. I still need to check that LegoTask declares the same methods LaunchTask did (priority, triggerType, run and the rest), so the @Override annotations still compile. A test should confirm that priority() still returns 3 and that triggerType() returns what TriggerTypes.of gives for this task.